In ModuleConfigFactory, the installer and finalizer are built from a class named `b1.v_2`, and that name says nothing about its purpose. Readers cannot see what role it plays in the module's retry setup. The class needs a descriptive name, `RetryCondition`, so the configuration reads clearly. Behaviour must not change.

The factory builds a ModuleConfig. It sets the retry policy to r6.k0_2(2, null) and the configAdapter to a UiLambda. It then creates two instances of b1.v_2, with arguments 5 and 6, and assigns them to installer and finalizer. The type name b1.v_2 is opaque. Since these objects sit next to the retry settings, I am treating the class as a retry condition and giving it the name RetryCondition in package b1. This is only a rename. The constructor arguments 5 and 6 stay as they are, and so do maxRetries, the retry policy and the clientState wiring. The names k0_2 and a_2 are also unclear, but I am leaving them for now to keep this change small.

The class declaration itself has to be renamed in its own file. I also need to search the project for every other use of b1.v_2, including imports, field types and casts, and update each one. If I miss one, the build breaks. No behaviour changes, so the existing tests should pass as they are. A compile check across all modules that depend on b1 is the main thing to confirm.